The TelnetWrapper class has built up dead and redundant code. Several methods declare locals that are never read, such as start times, counters reset before use, a `pretest` flag, an unused `strPrompt`, and a `stoptime` in the send methods. One method ends with an if/else whose branches both return the empty string. The prompt helpers build a one-byte array just to search for a newline. I want this cleaned up so the class is easier to read and compiler warnings go away. Observable behaviour must not change: same return values, same timeouts, same prompt detection.

Right now the two methods that send a carriage return or log in and then drain output declare `stoptime`, a separate `startTime`, and a `count` that is reset to zero twice before the loop assigns it from `read(inbytes)`. `startTime` only exists to seed `stoptime`. `count` is only meaningful inside the outer while loop, so declaring it there with `int count = read(inbytes)` says the same thing with less state. The first of these methods ends with a check of `System.currentTimeMillis() - stoptime < timeout` whose two branches both return "". That check has no effect, and a plain `return ""` is what it actually does.

The two waitfor-style methods also carry `long startTime,stoptime` just to set `stoptime`. I can fold that into a single `long stoptime = System.currentTimeMillis()`. In those methods `count` has to stay at method scope, because the outer while condition tests `count >= 0`, so I leave its declaration and initial zero alone. Both send methods compute a `stoptime` that nothing reads afterwards, so it can go. In the second waitfor-style method, `more` is already a String, so `more.toString().indexOf(piper)` becomes `more.indexOf(piper)`.

In `CheckPrompt` and the second prompt helper, the code builds `byte[] tmp` holding 0x0a and calls `lastIndexOf(new String(tmp))`. That string is a single newline under any common default charset, so `lastIndexOf("\n")` matches the same position and reads clearer. `CheckPrompt` has already stripped "\r" with `replaceAll`, so only the newline matters there. `strPrompt` and `pretest` are never used in that method, so they go as well.

I considered going further, for example swapping StringBuffer for StringBuilder or changing the empty `catch(InterruptedException ie)` blocks. I'm holding off. Those touch threading or error semantics, and this pass should stay strictly behaviour-preserving. The `outbuffer` and `inbytes` buffers are still used, so they stay. The `trys` variables also stay, since I haven't confirmed they're unused past the sleep.

The callers in TelnetInterface are worth the same treatment while I'm here. `sendRequest` wraps its work in a nested try, plus an outer `catch(Throwable t)` that just rethrows, and builds a StringBuffer only to turn the trimmed string into bytes. It can return `temp.getBytes()` directly. `sendmore`'s wrapper can return `temp.replace(piper, "")` without an intermediate `out`. The proxy class has `e instanceof Throwable` checks on an Exception, which are always true, so each can collapse to `throw new JSchException(message, e)`. None of the signatures change, so nothing else needs updating.

For tests, I want to pin down unchanged behaviour. The login and carriage-return methods should still return "" after the idle timeout. `CheckPrompt` and the other helper should return the same text after the last newline, and "" when there is none or when the newline is the final character. `sendmore` should still send a form feed when the pager marker appears in a chunk. Those cases can run against a fake stream that feeds scripted bytes into `read`. I'd also check that `sendRequest` still throws an IOException with the timeout message when `telnet.send` returns null.